The EMF model classes for the appdba package, starting with the one for adding a file group, use bare integers as feature IDs. These numbers appear in change notifications, in the eGet/eSet/eUnset/eIsSet switches, in inverse-remove handling and when the mixed feature map is created. Nothing links them to the features they stand for. That makes the code hard to read. It also means a change to the model's feature order can silently misroute notifications and reflective access. Every feature reference should name the feature it means through the package's declared feature IDs, while runtime behaviour stays the same.

In AddFileGroupTypeImpl the feature numbers are written inline. The mixed feature map is built with `new BasicFeatureMap(this, 0)`. Notifications from setCatalogName, setFileGroupName, unsetFileGroupName and setContainsFileStream pass 1, 2, 2 and 3. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet use `case 0` through `case 3` to reach mixed, catalogName, fileGroupName and containsFileStream. Nothing in the class says which number belongs to which feature. The only way to check is against the order in the generated package.

The risk is drift. EMF assigns these IDs from the structural feature order in the Ecore model. If someone adds or reorders an attribute and regenerates the package but not this class, the hardcoded numbers still compile. Notifications would then report the wrong feature, and eGet/eSet would read or write the wrong field with no error. The same pattern shows up in sibling classes such as SqlCmdTypeImpl, MarkUnusedTypeImpl and AutoPermissionForObjectsTypeImpl. There, even the containment list for rules gets a raw 2, so this is a package-wide habit and not a one-off.

The fix I want is to replace each literal with the matching constant from AppdbaPackage: ADD_FILE_GROUP_TYPE__MIXED, ADD_FILE_GROUP_TYPE__CATALOG_NAME, ADD_FILE_GROUP_TYPE__FILE_GROUP_NAME and ADD_FILE_GROUP_TYPE__CONTAINS_FILE_STREAM. Standard EMF generated code already references these constants. They are compile-time constants, so they remain valid as switch case labels. Another option is to look up features through the EClass or literals at runtime and compare by EStructuralFeature. That would not work in a switch, would add overhead on every reflective call, and would depart from the generated style the rest of the model follows. Keeping integer switches and only naming the integers is the smallest change that removes the ambiguity.

One thing needs care. Each constant must actually equal the literal it replaces. Otherwise this turns from a readability fix into a behaviour change. I need to confirm in AppdbaPackage that the four constants for this class are 0, 1, 2 and 3 in that order. Mixed is number 0, and the unsettable fileGroupName uses the same ID for both its SET and UNSET notifications. The extra boolean argument on those notifications, for the ESet state, stays unchanged. The defaults handled in eUnset and eIsSet also stay as they are: CATALOG_NAME_EDEFAULT and CONTAINS_FILE_STREAM_EDEFAULT. The fallthrough calls to super stay as well. The only thing that changes is how the feature is identified.

The same substitution has to go through the other Impl classes in the package. In SqlCmdTypeImpl the IDs run from 0 for mixed up through path, logFile, encoding, codepage, removeOuts, catalogName and schemaName. MarkUnusedTypeImpl has four plain string attributes. AutoPermissionForObjectsTypeImpl has schemaName, grantees and the rules containment list. Each class uses its own prefix in AppdbaPackage, and the IDs restart per class, so I have to use the right class's constants and not just match numbers. The AppdbaPackage import should already be there in each file, but I still need to check that the fully qualified package interface resolves everywhere.

For tests, I would pin down that reflective access and notifications line up with the named features. Calling eSet with each ADD_FILE_GROUP_TYPE__* ID should change the matching getter. eGet with the same ID should return it. An adapter on the object should receive notifications whose getFeatureID equals the constant and whose getFeature is the right EAttribute. unsetFileGroupName should yield an UNSET notification, and afterward eIsSet on the file group name feature should report false. A check that eClass().getEStructuralFeature(id).getName() matches the expected name for each constant would catch any future drift between the model and the package.